The report menu on the profile screen opens the browser at a report page whose host is written directly into the code, once for each of the seven report types. Every other host the app talks to comes from the settings resources. This one cannot be changed per build or environment without editing seven near-identical URLs. That also makes it easy for one to drift from the others. The report links should take their web host from the app's settings resources, like the rest of the configuration. The path, the query parameters and which report type each menu item sends should stay as they are.

In the menu handler, each report item (abusive, other, underage, escort, old profile, my photos, photo) builds an ACTION_VIEW intent and starts it. Each intent carries a URL written out in full: the "http://" scheme, a fixed host, "/report.aspx", and then the query string. The query string holds iPhoneIdentifier from WapoApplication.getAccountUdid, otherBoyId from mModel.getGuy().getUid(), the matching REPORT_TYPE_* constant, thisBoyId from WapoApplication.getAccountId, and appName from WapoApplication.gAppName. The only difference between the seven branches is the report type constant.

The problem is the literal host. WapoApplication describes its hosts and paths as read once from the settings resource, stored without a scheme and prefixed by callers. The report links are the exception. A build that points at another web host still sends report requests to the compiled-in one, and nothing warns about it.

My fix is to build each URL as "http://" plus getString(R.string.settings_web_host) plus "/report.aspx?..." and leave the rest of the string unchanged. I am reading the resource straight from the activity rather than adding a new static field to WapoApplication next to gServerGeneralGetPut and the others. The report page is a browser target, not a REST service, and none of the existing g-fields clearly stands for it. A direct resource lookup also picks up build-specific overrides without any change to startup code. I also considered folding the seven branches into one helper that takes the report type. That would be cleaner, but it changes the structure of the handler, and I want this edit to stay a mechanical host swap that is easy to review. The duplication can be handled separately.

Some edge cases. The resource value has to follow the same convention as the other hosts: no scheme, because "http://" stays in code, and no trailing slash, because the path begins with "/". A stray slash or scheme in the resource would give a malformed URL, so I need to check the value in every resource set that defines it. getString is called on the activity at click time. The activity is alive then, so there is no context problem. Every other part of each URL is untouched, including the parameter order and the report type each item sends.

Beyond this file, I need to confirm that settings_web_host exists in the default strings and in every build's resource overrides. A missing entry would only fail at build time, but a missing override would quietly fall back to the default host. I should also search the rest of the project for other places that still hardcode this same host, since the goal is for the configuration to come from one place.

For a test, I would trigger each of the seven menu items with a known guy and account and capture the started intent. For each one, the test should assert that the action is ACTION_VIEW, the URI host equals the resource value, the path is "/report.aspx", and reportType equals the constant that item should send. A second resource value in a test configuration would show that the host really follows the resource and not a literal.